The button list page no longer fits the rest of the menu code. Buttons now implement a shared interface with a primary action (activate) and a secondary action (deactivate). The navigator and menu base also use different callback and parent-lookup names. The page must use these so it builds again. The right arrow should run the selected button's secondary action, and there must be an index-based way to run either action on any button.

Today ButtonListPage stores its buttons as ButtonItem and calls onActivate and onFocus on them. The other button classes (ScreenAction, SelectableButton, DelayedAction) now implement Actionable, so the buttons field and setButtons move to that type. The view refresh has to be reachable under the name the navigator now dispatches. KeyNavigator's focusSelection forwards to onChange, so I rename moveFocus to onChange rather than adding a forwarding method. isRootMenu keeps the same test: a parent exists, and that parent has no parent of its own. It just reads it through getParent.

MenuController now maps the right arrow to activateButton. Per the intended behaviour, the right arrow runs the secondary action, so activateButton calls deactivate on the selected button. updateButton, which only focused a button, goes away. In its place, goToIndex runs deactivate and performSelect runs activate, each by index. Their callers, probably in the base class, still need a look. For ScreenAction both actions lead to the same target, so behaviour there barely shifts. buttons stays null until setButtons, so the count, activate and focus paths still assume it was set. A test should pin down that the right arrow calls deactivate on the selected button, that performSelect and goToIndex reach the right index, and that isRootMenu is true only for a child of a parentless root.